The class-file parser breaks on larger or more varied classes. A class whose constant pool has more than 32767 entries, or whose references point at high pool indices, is read with wrong, even negative, counts and indices. Method signatures that contain an array parameter followed by more parameters are also rendered wrongly. For example, "(ILjava/lang/String;[[Z[CI[Ljava/lang/Object;J)Ljava/util/Vector;" should read "run(int, String, boolean[][], char[], int, Object[], long)". Pool sizes and indices should be read correctly, and signatures should list every parameter in order with the right array suffixes.

The class file format stores the constant pool count and all pool indices as unsigned 16-bit values. Here `cpc` is a `short` filled by `readShort`, and `this_class` and `super_class` are read with `readShort` too. Once a value passes 32767 it turns negative, so the pool array is sized wrong or lookups index out of range. The same signed read probably happens in the CONSTANT_* entry classes for name, class and name-and-type indices. I'll switch all of these to `readUnsignedShort` and widen `cpc` to `int`. Reading unsigned directly is clearer than masking each value with 0xFFFF at every use. `access_flags` is a bit mask rather than an index, so I'll leave it alone.

The array branch of `getType` returns `getType(sig.substring(1)) + "[]"`. It treats everything after the bracket as the element type, so "[]" lands after the whole remaining parameter list. That only looks right when the array is the last parameter, which is why "[[Z" at the end of the old test descriptor passed. Rather than rewrite `getType` as a full tokenizer, I'll find where the element type ends. I skip any further '[' characters. If the next character is 'L', I jump to its ';'. Then I step one past that and clamp to the string length. I decode the element part on its own, recursing for nested arrays, and add "[]". Then I decode the rest and join it with ", " only when it isn't empty. A missing ';' falls back to the end of the string instead of throwing.

The test should use a descriptor with a primitive array followed by a primitive, an object array, and a trailing long. It should expect exactly "int, String, boolean[][], char[], int, Object[], long" for both the method and the interface-method listings.